The purchase-confirmation screen's fingerprint button hands its result to the old auth-result listener. The PIN dialog and the fingerprint helper now report through a shared biometric callback. Both PIN screens should use that one callback type, so fingerprint results are handled the same way everywhere.

FingerprintConfirmListener is the click listener for the fingerprint button on AcceptPurchaseActivity. It holds the activity and a callback typed as AuthResultListener, and its constructor takes that listener. The activity's FingerprintCallback is moving to BiometricCallback, which uses onResult(int, String) in place of onAuthResult. The PIN dialog's ConfirmFingerprintListener and FingerprintCallback use BiometricCallback too, and they pass it to the helper's authenticate. If this listener stays typed as AuthResultListener, the purchase screen no longer compiles against the callback it receives.

The fix is to change the field type, the constructor parameter and the import. Wrapping one interface in the other is not worth it; a single type keeps both screens alike. The click body probably needs no change beyond type agreement, but I still need to check where AuthResultListener is referenced elsewhere. A test should check that a cancel (-3) brings back the PIN pad and that success (1) confirms the purchase.